The selection-screen actions build their next component in inconsistent ways. Helpers are called as free functions that take the component or list as an argument, and component constructors use differing parameter names. The call sites should read uniformly so the action classes are easier to follow and maintain.

In OfflineModelSelectedAction, both handlers append a new step by calling the free function createNewInsertionComponent with a named component argument, one for FirstRegistrationComponent and one for ModelYearComponent. The same pattern appears across the other offline and online actions. Alongside it, constructors take names like args, fuelTypes, bodyTypes or equipmentOptions. I'm moving these helpers to receiver form, so the call becomes FirstRegistrationComponent().createNewInsertionComponent(), and getNextComponentWith becomes an extension on the component list. I'm also unifying the constructor parameter as arguments.

This file has only the two call-site swaps. Both keep the copy of currentState and still append at the end unconditionally, so a repeated event still adds a duplicate, as the existing comment says. Behaviour shouldn't change. I still need to update the helper declarations and every other caller, and existing action tests should keep passing with the same emitted component lists.